The discovery screen's callbacks push banner, common-problem and product data through live data fields via unclear one-letter method calls on an unclear type. That is hard to read and maintain. The wanted outcome is the same delivery of results, written in clear, recognisable live data calls.

DiscoveryCallback handles three response kinds. Each one logs the payload and hands it to the matching field on DiscoveryViewModel: bannerList, problemList or productList. It does this through a method named i, and a null list from getData() is passed on as is. The view model declares these fields with the type c0_2, and the fragment observes them through e. These names say nothing about their purpose. The i calls come from network callbacks that probably run off the main thread, so the readable equivalent is postValue and not setValue. Using setValue there could fail when it is called off the main thread.

The field types in DiscoveryViewModel become MutableLiveData. The fragment and ProblemListActivity switch to MutableLiveData and observe, and the sibling callbacks get the same treatment: VideoListCallback, TranslateCallback, AuthPayCallback and the summary callback. Behaviour should not change, including forwarding null data. A test should check that each response kind posts its data to the right field and that observers receive it.